The click consumers for the resolution dialog cast each emitted click event to Kotlin's Unit and then ignore the value. These casts are dead code, and they add an import that is only needed for them. Remove that noise so the click handlers read cleanly.

In DownloadClickConsumer.accept, the case 0 branch and the default branch each start by casting obj to Unit into a local variable that is never read. The kotlin.Unit import exists only for those casts. The same pattern appears in the sibling consumers: ResolutionClickConsumer, RechargeClickConsumer and ClipActionConsumer. So I am cleaning them together rather than leaving one file inconsistent.

I am deleting the casts outright instead of keeping them as a type check. The value carries no information, and the cast could only throw if something other than Unit were emitted. That does not seem intended, though I still need to check what each click source actually emits. Everything else in the switch keeps its order: the download-code lookup, the audio handling and the subtitle DialogBindingFragment. There is little behaviour to test. A quick check that each button still triggers its action, with the project compiling without the import, is enough.